The restart-lambda classes such as SwitchableComposable implement a project-specific ComposableContent callback type and return an unclear singleton, c0_2.a. They should use the standard Kotlin two-argument function type and return the standard Kotlin unit value, so the Compose runtime and Kotlin callers get the types they expect.

Today SwitchableComposable implements ComposableContent from app.callbacks. It picks one of two calls by kind: kind 0 replays WidgetComponents.WidgetText with updated change flags, and any other value calls PlayerSurfaceKt.h. The WidgetText branch returns c0_2.a from wr, an unclear type that probably acts as a unit value. Compose restart lambdas are plain Kotlin (Composer, Int) -> Unit functions. Routing them through a private interface and a private singleton adds a layer that other code has to adapt or cast.

I'll have the class implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE, swapping the imports for Function2 and Unit. The same swap applies across the sibling adapters, including FloatComposable, ComposableRouter, WidgetRefreshIcon and ComposeContentInvoker. That last one imports ComposableContent from ms rather than app.callbacks. After that, the old interface and c0_2 may have no users left, which still needs a check. The default branch's return value also needs a look. A test should pin down that invoke returns Unit.INSTANCE for both kinds and still dispatches on kind.